AnimatedTexture still calls the old shared helpers for logging, buffer allocation and integer parsing. Elsewhere in the project those helpers are being consolidated under new homes, and related classes are being renamed to match. This class needs to follow so that it keeps building against the reorganised helpers. Nothing a texture author sees should change. The warning for frame data whose length is not a whole number of frames, the frame count, and the per-frame index and duration defaults read from the properties must all behave exactly as they do today.

The constructor works out bufferSize as frameWidth × frameHeight × 4. If the data length is not a multiple of that, it logs a warning through Util.log and carries on. A zero width or height makes that modulo throw ArithmeticException, and I am not touching that. It then allocates a buffer of data.length bytes with Buffers.allocate and puts the data in. The count is data.length / bufferSize, so a trailing partial frame is dropped. Finally it reads a maximum duration and each frame's index and duration from props with Util.parseInt. The index defaults to i, the duration defaults to max, and max itself defaults to defaultDuration.

The need is purely structural. The project is moving its general helpers into more specific places, with logging in one, GL buffer creation in another and numeric parsing in a math utility. The sibling classes are being renamed in the same pass. So I retarget the three kinds of calls to Log.log, GlUtil.createByteBuffer and MathUtil.parseInt. I could keep thin forwarding methods on Util and Buffers instead. That would leave two names for the same thing, though, and the rest of the project is clearly converging on the new names, so I call them directly.

The edge cases are really about equivalence. MathUtil.parseInt needs a look to confirm it returns the supplied default for a null property and for text that does not parse, as the old one probably did. Otherwise a missing frame key would stop falling back to i, or a missing duration would stop falling back to max. GlUtil.createByteBuffer should return a buffer that is writable, at least data.length long, and positioned at zero, so that put(data) behaves as before. If it returns a direct buffer in native order, that is probably what the GL upload side expected anyway. Log.log has to accept the same concatenated string. The encoded message pieces stay exactly as they are.

A test should feed 16×16 frame data whose length is not a multiple of 1024 bytes. It should check that a warning is logged and that the frame count rounds down. It should also check that absent frame and duration properties fall back to the index and to the maximum duration, and that the maximum falls back to defaultDuration.